The restore flow's discover-channels step still calls the old DiscoverChannelsScreen from the quizscreen package, along with the QuizPreview model. That screen now lives in quiz.composable and takes a different set of parameters. The fragment has to move to the current screen so the step keeps building and keeps showing its title, body and Next button. It should also show the Hatch logo at the top.

Right now RestoreIotDiscoverChannelsFragment imports DiscoverChannelsScreen from quizscreen and QuizPreview from quizmodel. It passes title, body, nextString, a QuizPreview.standard() preview, and an ask callback that calls setStepResult(step, Unit). The screen it should use is the one in quiz.composable. That screen wires its button through onActionClick and takes its text as titleText, bodyText and actionButtonText. So the fragment needs a new import and renamed arguments. The completion behaviour stays the same: pressing the action still completes the step with Unit, because this screen returns no data.

The old preview argument has no direct counterpart. I'm not inventing a QuizPreview replacement. Instead I'm supplying a topIcon slot built from an Icon with painterResource(R.drawable.ic_hatch_logo) and no content description, since the logo is decorative. I'm keeping the logo from growing too big with wrapContentWidth().heightIn(max = 60.dp). That needs the extra layout, unit and material imports. The windowInsetsPadding on systemBars stays as before. I should probably check that the screen's own internal status-bar padding doesn't double up with that inset padding. A screenshot or UI test should confirm three things: the three strings render, the logo appears capped at 60dp, and tapping Next reports Unit for the step.